SearchCustomerActivity no longer builds against the current project code. It still uses the old names: the LineItemDecoration import from the `decoration` package, `AreaManager.getAreaApi().searchCustomers`, `ConfirmDialog().build` with `OnConfirmListener`, and the history holder's `nameView` property. Its SmartRecyclerView setup also uses the old builder calls. The screen needs to use the shared widget package, the current area API, the current confirm-dialog entry point and the current SmartRecyclerView builder. Customer search, paging and clearing history should behave as before. The sibling search and list activities are being moved the same way so the module compiles as a whole.

Right now the activity imports LineItemDecoration from a bare `decoration` package. It fetches pages through `AreaManager.getAreaApi().searchCustomers(page, 10, keyword)`. It opens the clear-history confirmation with `ConfirmDialog().build(this, object : ConfirmDialog.OnConfirmListener)` and sets the history text through `holder.nameView`. None of those names match what the widget and API code expose now, so this file fails to compile. The other activities being moved to the same APIs (PreoutListActivity, CodeOrderSearchActivity, SearchAreaActivity) show the targets. The decorations now live in `iot.chinamobile.iotchannel.widget`, and the dialog listener is `ConfirmDialog.OnCompleteListener`.

I am updating the call sites and not adding compatibility shims in the widget or API layers. Shims would keep two sets of names alive, and the sibling activities are already moving to the new names. So the import points at the widget package and the API is read as the `areaApi` property with `queryCustomers`. The page size stays 10 and the keyword is passed unchanged. The dialog is opened through `showDoubleDialog` with an `OnCompleteListener`. Its `onClickComplete(content, btn)` body stays as it is, so clearing still writes an empty list rather than removing the key. The holder text goes through `getNameView()`. The history order is untouched: the list is reversed, so the newest keyword is at position 0.

The SmartRecyclerView chain is the part I trust least. The builder now takes `setLoadingView`, `setErrorViewRes` and `setEmptyViewRes`. I am keeping the same arguments in the same order as the sibling activities do, which means `emptyView` goes to the loading setter and the error layout with `R.id.tv_refresh` goes to the empty setter. I still need to check SmartRecyclerView's setters to confirm which state each one actually shows, because a wrong pairing would show the wrong view for empty, loading and error. A quick check should cover a search with no results, a failed request where the refresh button works, paging past the first page, and the clear-history confirmation emptying the history list.